The force-update screen no longer builds against the current shared download, network and update code. URL conversion, the download options, the task-uniqueness helper's location and the data-binding setup have all moved or changed shape. The screen must keep behaving as it does now. The toolbar shows only a centred "更新" title. A failed download retries, saving under "awupdate-<md5>". Otherwise the downloaded update installs. The download URL must match the one the view model and the download service use, so progress events keep reaching this screen.

Today the activity clears the toolbar's left side by hand. It removes each view in mLeftViewList, resets mLeftLastViewId to -1 and clears the list, then sets a centred "更新" title. It assigns viewModel and component on the binding as properties. On the retry path it builds the URL with getGDownloadUrl and passes DownloadConfig(name = "awupdate-…"). The install path calls getGDownloadUrl(it.uri). These no longer line up with the rest of the code. The view model and ApkDownloadService now derive the URL through the gDownloadUrl extension property. DownloadConfig takes downloadFileName. KeepTaskUnique is imported from com.simple.dl.

I'm switching to the same gDownloadUrl property rather than keeping a local helper. The URL has to be identical across the activity, the view model's downloadUrl and the service. Otherwise events filtered by URL stop matching. For the toolbar I call removeAllLeftViews() instead of touching its internal list and id counter, so that bookkeeping stays in one place. I still need to confirm that it also resets the last id the way the manual code did. For the binding I call setViewModel and setComponent explicitly. Property syntax probably no longer resolves against the generated binding, perhaps because there is no matching getter for component.

On the edge cases, the retry path still throws NullPointerException when the uri is missing. The install path now asserts the uri is non-null where it used to pass a nullable value. The view model's constructor already requires a uri, so this should be unreachable in practice. A test should pin down three things: only the centred title remains on the toolbar, a retry downloads to "awupdate-<md5>", and install receives the same URL as the view model's downloadUrl.